After logging in or signing up, the add-account screen puts the user's plaintext password into the result data it hands back, along with the auth token and names. The password should not travel any further than the network request that needs it.

There are two places where a result Bundle named data is built after a successful server response. The login path fills in the account type, the auth token, the user name, the password (userPass) and the full name taken from the response's "message". The signup path fills in the auth token, full name, acMail and the password (acPassword). The password is only needed for the request itself, yet it is copied into the Bundle that goes on to the rest of the add-account flow. I will stop adding PARAM_USER_PASS in both paths and keep everything else. The auth token is what later steps should depend on, and dropping the one key is simpler than masking or clearing it afterwards.

Whatever reads this Bundle still needs a look. If the finishing step calls getString(PARAM_USER_PASS) to set the account password, it will probably now get null, and that call has to be removed or handle null. A test should check that the result data from both login and signup has no PARAM_USER_PASS entry but still has the auth token, user name and full name. On failure, the error message should still come through KEY_ERROR_MESSAGE.